The record list fragment in the invite feature no longer builds: it still calls the old names of the shared utility and task methods (network check, opening the login screen, string lookup, toast display, and reading a task's result status), while the rest of the app uses the current ones. Please bring this fragment in line so it compiles and behaves exactly as before: no request and the error layout when offline, the same tips and dialogs, and the same handling of submit, list and read results. Nothing user-visible should change.

The fragment drives three background tasks (submit, list, read) and reacts to their results in a switch on the task type. Before loading the list, and again on later refreshes once loadCount is past zero, it checks for a network and shows stateError without making a request when there is none. It opens login through AppUtil, shows "task running" and "no balance" tips with strings from AppUtil, shows type-2 tips as a toast built on the application context, and branches on each task's status value, where 0 means success and leads to showSuccessTip.

The trouble is that every one of these calls uses a name the shared helpers and task classes probably no longer provide. The neighbouring fragments are being moved to the same current API at the same time: the ranking screen now uses getHelper(...).showToast in place of the old toast builder, and the FAQ fragments use getActivity() and the real support Fragment names. So this file just has to follow that naming. The network check is now done by HttpUtil.isNetworkAvailable and takes a context. Login goes through AppUtil.startAccountActivity, string lookup through AppUtil.getStringById, and the task result through getStatusCode.

I am keeping this a straight rename and not reworking any logic, such as gathering the three status switches into one helper, even though they look alike. The aim is the same behaviour under the new names, and a refactor here would make it harder to check that nothing moved. The status cases, the loadCount gate, the tip types and the category == 0 branch all stay exactly as they are.

The new network check needs a context, and I pass getActivity(). That can be null if the fragment is detached when loadList or the refresh runs. navigateLogin already guards on getActivity() != null, but the network checks have no such guard, so I still need to check whether HttpUtil.isNetworkAvailable copes with a null context or whether the call sites need a guard. The toast keeps using AppUtil.getAppContext(), so type-2 tips still work after detach. Type 3 still checks getActivity() before building its dialog. I should also make sure getStatusCode returns the same numeric codes the old status getter did, since every case label depends on that.

Beyond getting this file to compile, a test should pin down the following. With no network, loadList shows the error layout and starts no list task. The first refresh only increments loadCount and does not check the network. A status code of 0 from any of the three tasks leads to showSuccessTip. Starting a task while one is already running shows the tv_task_running text as a toast. A no-balance result with category 0 shows the tv_no_balance prompt, and any other category opens the confirm dialog.